ComponentActivity is hard to follow and out of step with the code around it. It attaches fragment arguments, shows dialogs and builds the purchase screen's arguments through project-local helpers with unclear names. Its post-create window tweak hangs off a no-argument method rather than the platform's onPostCreate(Bundle) callback. PurchaseFragment now reads its arguments through the standard getArguments(), so the activity should hand them over through the standard Fragment and Bundle APIs. Any dialog fragment it hosts should appear as a dialog, and the window setup should run from the real lifecycle callback.

Today the activity calls fragment.n(arg) to attach arguments. It checks for AppDialogFragment before calling show with the "dialog" tag, and otherwise replaces the fragment into the container. For the purchase screen it builds a Bundle with BundleUtils.fromPair(new Pair2<>(...)). What n does, and how Pair2 differs from an ordinary pair, is unclear. The window adjustment sits in an onPostCreate() with no parameter, which is not the Activity callback that takes a saved-state Bundle.

I want only documented AndroidX and Kotlin calls here. I will use setArguments for arguments and DialogFragment for the type check. The purchase arguments will come from BundleKt.bundleOf with kotlin.Pair. The window code moves into onPostCreate(Bundle savedInstanceState) and passes the Bundle to super. PurchaseFragment reads the value with getArguments().getString and compares it with Objects.equals. So the bundle must store the value as a String under the same key, which bundleOf does for a String pair. I am passing the existing key and value through unchanged. I could keep the local wrappers and only rename them, but that leaves a second layer mirroring AndroidX for no gain.

Widening the check from AppDialogFragment to DialogFragment means any dialog fragment now goes through show instead of a container transaction. That is probably correct, because AppDialogFragment very likely derives from DialogFragment, but I should confirm it. BaseActivity2 or an ancestor declares a non-final onPostCreate() that the old override depended on. Other callers of Pair2, BundleUtils and AppDialogFragment still need a look, and so do the imports of AppDialogFragment and BundleUtils. UnitSingleton stays as it is.

A test should open the activity with a fragment class resolving to a DialogFragment and check that it is shown under the "dialog" tag. It should do the same with a plain fragment and check that it lands in fragment_container. In both cases the fragment's getArguments() should hold what was passed in. For the purchase path, the fragment's arguments should contain the expected string under the key. The window change should apply after creation, including on recreation with saved state.